The login test waits for "an SMS code exists for this phone" before typing it in. In a shared sandbox, an earlier test has often already left a code for the same number, so the wait passes at once. The test can then enter a stale code. It should wait until this tap actually sends a new code.

Right now the login flow taps tv_get_verify_code and then polls until HostRunner.server().lastCode(PHONE) is not null. That check holds as soon as any code has ever been sent to PHONE. When the same number has logged in earlier in the run, the wait finishes before the new request reaches the server. The test then writes the previous code into et_verify_code, which probably makes the login fail or flake. The fix is to record outbox(PHONE).size() before the tap and wait until the size grows. After that, lastCode is the code from this request. I keep lastCode for reading the code; only the wait condition changes.

LaunchSteps has the same pattern with its own phone argument, so it needs the same change. I'll also look for other tests that rely on leftover state. SessionExpiryTest, for example, should clear the cookie jar before it runs. The test should show that when an earlier code exists, the flow still waits for and uses the new one.